Several actions on the settings screen can crash or misbehave once their server request finishes. This affects toggling call blocking, anonymous call blocking, voicemail and voicemail-to-email, saving the voicemail email, changing the ring time, and loading the profile flag for call rating. The results of these requests update the UI: the loading indicator, switch states, and observable state. Those updates are not guaranteed to run on the main thread. Every result and error from these requests should be handled on the main thread, so the settings screen updates reliably and does not crash.

Each of these request chains in `SettingsFragment` follows the same pattern. It sets `viewModelKoin.isLoading` to true and calls a repository or use case: `setCallBlockingUseCase`, `anonymousBlocking`, `anonymousBlockingRepository`, `voicemailEmailRepository`, `voicemailRepository`, or `accountRepository.getProfile()`. It then applies `.subscribeOn(AndroidSchedulers.mainThread())` and subscribes with success and error lambdas. Those lambdas clear the loading flag, assign `anonymousBlockState.value`, and call handlers like `onCallBlockingEnabled`, `updateVoicemailStatus`, `onVoicemailEmailSaved` and `onRingTimeUpdated`, which change preferences and views.

The cause is that `subscribeOn` only chooses where subscription starts. It says nothing about the thread on which items and errors reach the subscriber. If the upstream switches threads, the callbacks run on that other thread. That happens when a network client emits on its own thread, or when a repository applies its own scheduler internally. In that case `anonymousBlockState.value` can fail, because setting a LiveData value off the main thread throws. Preference and view changes are also unsafe off the main thread. I should still check how each repository schedules its work. Some of them probably already move work off the main thread, which would explain why the callbacks stop landing on the main thread.

The fix is to add `.observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`. That pins delivery for the success and error paths alike. I could instead force main-thread delivery inside each repository, but those repositories may have other callers that do not want it. Thread delivery is a concern of the UI code, so the fragment should state it. Swapping the existing `subscribeOn` for an IO scheduler would not be enough by itself: delivery would still happen off the main thread without `observeOn`. I am leaving the existing `subscribeOn` calls as they are to keep the change narrow. Every site in the fragment that follows this pattern, including the `melvaNix` profile lookup, needs the same treatment. Fixing only some of them would leave the same crash possible elsewhere.

Error paths matter as much as success paths, because they also reset `isLoading` and may show messages. A test should override the main scheduler through `RxAndroidPlugins` with a scheduler it can inspect. It should stub a repository so it emits on a background scheduler, then assert that the success and error callbacks run on the main scheduler. It should also check that `isLoading` ends false and `anonymousBlockState` holds the expected value afterwards.